The portfolio screen's state no longer lives in one large PortfolioViewModel. It is being split across several smaller view models, and the other portfolio bottom sheets are already moving to them. The holding-allocation filter sheet still reads and writes the old view model. It should share the same view model instance as the portfolio screen. Opening the sheet should highlight the current allocation filter, and picking an option should store it and reapply the holding allocation before the sheet closes.

Right now the sheet gets PortfolioViewModel through Koin's sharedViewModel, so it is scoped to the host activity. When the list is built, it passes viewModel.selectedAllocationFilter.value to the adapter as text, so a null arrives as "null". In onModelClicked it casts the model to KeyValueData, writes the key into selectedAllocationFilter, calls applyHoldingAllocationFilter and dismisses. Because the state is being broken up across PortfolioViewModel5, PortfolioViewModel7 and others, this sheet has to point at whichever one now owns the holding-allocation state. That owner is PortfolioViewModel7, which the heat-map allocation sheet also uses.

In PortfolioViewModel7, the selected value lives in a property named errorMessage, and the apply step is setAnalysisDone. Both names are unclear for what they do. I use them here because they are the members that carry this state, and I keep the read and write on the same property so the highlight and the selection stay in sync. I keep sharedViewModel instead of viewModel. A fragment-scoped instance would drop the selection as soon as the sheet is dismissed. The activity-scoped Koin lookup only works if the host activity and the portfolio screen also resolve PortfolioViewModel7. That still needs a look, and so does the Koin module declaration for the new class.

The string formatting of the preselected value, the cast to KeyValueData and the dismiss-after-click flow all stay as they are. A test should check three things. Opening the sheet passes the current shared value to the adapter. Clicking an item writes its key into that shared property and triggers the apply call exactly once, then dismisses. The portfolio screen observing the same activity-scoped instance sees the new value.